The share-screen action classes, such as ShareAction, currently implement an unclear project interface, V1.a_2, with a method named d(). They should be ordinary Kotlin zero-argument functions, so that Kotlin and Compose code can pass and call them directly without an adapter. Their behavior must stay the same.

ShareAction implements V1.a_2 and puts its logic in d(), which switches on kind. Kind 0 sends a share link, and if no user is signed in it only shows a long toast. Kind 1 shows the shared users. Any other kind asks before leaving the shared tab. Many sibling classes follow the same pattern, including DefaultThemeProvider, CardAction, ActionThunk and WorkCleanupTask. ComposeLambda stores its action as a V1.a_2, so an action can only be handed to a caller that expects that type. The interface is probably just a thin no-arg function. Moving every class to kotlin.jvm.functions.Function0 and renaming d() to invoke() lets Kotlin callers treat these as plain lambdas. Adding a wrapper would mean keeping two interfaces around, which is why I am not doing that.

ComposeLambda's field and constructor need the new type as well. Any remaining caller of .d() or parameter typed V1.a_2 still needs a look. The bodies of the methods stay untouched, so the kind dispatch is unchanged. A test should check that invoke() on each kind of ShareAction triggers the same branch that d() did, including the toast when no user is signed in.